The main activity class has collected a number of dead locals and one unused import. These include a DecimalFormat taken from NumberFormat that is never used, a shadow copy of mTimerPeriod, version variables in the menu setup that nothing reads, a stray ShareDay read, an empty branch in onMyClick, an unused requestType, and a doubled AlertDialog.Builder assignment. They raise compiler and IDE warnings and make readers wonder whether something was left half-done. I'd like them cleaned out so the class reads plainly, with behaviour exactly as it is now.

The class is large, and over time several spots have picked up locals that are written and never read. prepareTimer copies this.mTimerPeriod into a same-named local and then uses that local to compute nThInter. The menu creation code fetches Global.CrCfg.Version and htVerType.gps into type and gps and never touches them. The title-updating code builds a DecimalFormat from NumberFormat.getInstance() alongside the df it actually uses. onMyClick checks whether o is non-null only to read Global.CrCfg.SeeMode into an unused boolean. The order-merging loop reads ShareDay into i. The ASSIGN case stores doAssign's result in doAss. The card-result handler creates requestType none. The prepay-cancel handler declares builder and chains an assignment to it next to bld.

The cause is simply leftover scaffolding. None of these values reach any later expression, so each can go without changing what runs. In prepareTimer, dropping the local means mTimerPeriod resolves to the field, which holds the same value the local was copied from. The field isn't reassigned between the copy and its use, so nThInter comes out identical. For doAssign I keep the call and drop only the variable, because the call has side effects. The existing comment already says both lists are redrawn whatever it returns. The same reasoning covers the reads from Global.CrCfg and the enum constants. Property reads on a config object and enum lookups have no effects worth keeping. I should still glance at whether Version, SeeMode or ShareDay are getters with side effects rather than plain fields. They look like fields, but that needs confirming.

I considered using the values instead, for example returning early from onMyClick when o is null. That would change behaviour, though. Today a null order still goes on to OrdHelper.toString(o) and starts OrdInfoActivity, and this cleanup shouldn't alter that. The same goes for the unused doAss: branching on it would be a feature change, not a tidy-up. For the dialog, I keep bld with its context choice of OrdInfoActivity.INST or Main.this intact, and just stop assigning through builder.

Once the NumberFormat local goes, the java.text.NumberFormat import has no remaining user in this file, so it can go too. DecimalFormat stays imported because df still needs it. I'll recompile to make sure nothing else in the class referenced NumberFormat, htVerType, or the removed names in a way I've missed. Unused-import warnings would flag leftovers, and an unresolved symbol would flag anything removed too eagerly.

There isn't much behaviour to test, because the point is that nothing changes. Still, a few checks are worth doing. The timer interval should be unchanged both with and without a penalty delay configured. The title should still show the remaining amount formatted with "##,###". An ASSIGN message should refresh both the new-order and delivery lists whatever doAssign returns. The prepay-cancel dialog should still appear above the order info screen when that screen is open, and above the main screen otherwise.